Several Robolectric test classes each define their own small helper that reads a view's text by id name. Some also fetch the stub server's call log by hand. This repeated boilerplate should live in one shared place, so each test reads only what it checks.

HomeTest declares a private extension, AppDriver.text(id), that casts viewById(id) to TextView and returns its text as a string. That is its only reason to import android.widget.TextView. AccountTest carries an identical copy. SettingsTest, ConnectTest and ServerTest write the same cast inline for single views. Separately, several tests call StubServer.of(server).calls, either directly or through a local property. I am moving the text reader onto AppDriver as a public text(id), next to viewById. I am also putting a calls property on AppTest, so every test gets both without redeclaring them.

In this file the change is simply deleting the local extension and the TextView import. The call sites keep compiling because the member on AppDriver has the same name and signature. A member also takes precedence over an extension, so keeping the local copy would only shadow nothing. I still need to check that HomeTest has no other TextView use. starColor's ImageButton cast stays as it is. The existing HomeTest cases passing unchanged is enough to confirm the move.